Tapping the Pro option in the profile tab does nothing visible today: the router only logs that no Pro screen exists in the build. Now that the Pro screen is available, that entry point, and any other flow that asks to open Pro, should actually show it.

Right now Router.openScreen receives an OpenScreenCommand and only writes a Timber debug line saying there is no Pro screen yet, so every caller silently goes nowhere. The Pro feature module now exposes ProActivity with a static start helper. I'd delegate to ProActivity.start(context, command) rather than building the Intent inside Router, so the way the command is packed into the extras stays owned by the Pro module. That matches how the other screens' activities are imported into Router and probably launched the same way. The command passes through unchanged, so the analytics screen it carries reaches Pro.

The tests have to follow. ProfileTabTest currently asserts on the log text, so it should instead check that the next started activity is ProActivity and that the command's INIT_PARAMS extra equals OpenScreenCommand(PROFILE_DASHBOARD_SCREEN). Onboarding evidently also reaches openScreen, both after allowing location and after denying it. Those tests now need to expect ProActivity to start before MainActivity.